The trusted devices screen should match the auth settings design. Today each row has a per-row delete action wired to the view model and is built without access to localized strings. Rows should show their text through the app's string provider, and the list should use the layout's new trusted-devices list view.

Right now DevicesFragment builds DevicesAdapter with a lambda that calls viewModel.delete(it), so every row carries its own delete action. It binds the adapter to a view called devices in ScreenDevicesBinding. The new row design needs localized text, probably labels such as a device's last-seen time. So the adapter should get stringsProvider, which the fragment already has, and the per-row delete callback goes away. Passing the provider is simpler than formatting strings in the fragment or the view model and handing over ready text.

The screen layout probably renames the RecyclerView to authSettingsTrustedDevices, so the binding reference changes with it. The adapter's constructor and the item view code need updating. Removing a device still needs a check: either viewModel.delete is triggered some other way or it becomes unused. A test should confirm the list renders the provider's strings and that the back press still goes through viewModel.back().